The base activity's accessors carry misleading names: getAppSettings returns the interstitial ad manager and getSettingsStore returns the music repository. Every game activity reads as if it were touching settings. The accessors should be named for what they return, so the game code is easier to follow.

In BaseMusicActivity, the lazy field appSettings holds an InterstitialAdManager, and settingsStore holds a MusicRepository. Their getters carry the same misleading names. So in HangmanActivity, the "showAd" extra comes from getAppSettings().meetsImpressionThreshold, and sound effects go through getSettingsStore().play. Nothing is broken at runtime. The names simply hide what each dependency does. I rename the fields, the getters and the provider objects to interstitialAdManager and musicRepository. Renaming only the getters would leave the fields and providers misleading, so I change all of them together. Behaviour does not change: the same lazy SYNCHRONIZED resolution and the same types.

Every caller has to move with the rename: Hangman, which calls the getters directly, and DragAnimal, PriveTix and Animal, which use the Kotlin property syntax, plus HomeJobsTest. Any other subclass probably needs the same update, and the compiler will flag any I miss. The existing interstitial frequency test should still pass unchanged apart from the accessor name.